The facility model behind the map screen is hard to work with. Its fields carry generic names such as count, size, index, tag and footer that say nothing about the facility data they hold, and its accessors have short opaque names. Worse, getCount2 reads a different field than setCount2 writes, which hides how the marker position is stored. I want every field and accessor named for what it really holds: the four localized names, facility type, floor code, marker X and Y, and museum code. Stored values, marker placement and localized captions must behave exactly as they do now.

TitledModel is filled row by row from the facility sheet in MuseumDataManager. Column 0 goes to title, 1 to priority, 2 to count, 3 to index, 4 to size, 5 to caption, 6 to footer, 7 to description and 8 to tag. The rest of the code shows what each column means. MapFragment picks the marker icon by switching on getPriority(), so priority is the facility type. getLocalizedCaption returns caption for Korean, footer for English, tag for Chinese and title for everything else, so those are the Korean, English, Chinese and Japanese names. Marker placement uses getCount2 for x and getIndex2 for y. getCount2 does not return count, though. It returns size through F2, which is column 4. getIndex2 returns index, column 3. setCount2 writes count, column 2, which nothing reads as a coordinate. So x is column 4 and y is column 3, and column 2 is something else. That fits a floor code, and column 7 fits a museum code.

The cause is naming, not logic. The generic field names and the opaque accessor pairs hide this mapping. The mismatch between getCount2 and setCount2 is the kind of thing that breaks quietly as soon as someone "fixes" it to look symmetric. The cleanest way out is to rename each field for its content: jpnName, type, floorCode, popY, popX, korName, engName, museumCode and chnName. The proxy accessors then follow the usual realmGet$name and realmSet$name pattern. I prefer this to keeping the fields and only adding friendlier wrappers on top. Wrappers would leave two layers of misleading names, and the asymmetric pair would survive underneath.

Each public getter and setter gets a name that matches its field. getPopX reads what getCount2 read, getPopY what getIndex2 read, getType what getPriority read, and getMuseumCode what getDescription read. setFloorCode takes over what setCount2 did. getTitleValue keeps its name, since other code probably calls it, and still returns the Japanese name. Because the reads map one to one onto the old reads, marker x and y come out with the same values. Nothing changes on screen.

Other code has to move with this. The interface RmFacilityDataRealmProxyInterface declares the accessors, so it needs the new method names. The Realm proxy class that implements them probably does too, and I still need to check it. MuseumDataManager's import loop switches to the new setters while keeping each column index. MapFragment switches to getType, getPopX and getPopY, and its comments need rewording. Any other callers of getDescription, getSize or setTitle still need a search.

There is also a storage concern. Renaming fields on a RealmObject probably renames the columns in the stored schema. An existing database might then need a migration, or a rebuild from the sheet if the data is always imported fresh. That needs a look before this ships. The locale comment in getLocalizedCaption should also be updated. It should say that "ja" falls through to the Japanese name, and that the second test uses Locale.US, which gives "en".

A test should import one sheet row with distinct values in every column and check where each value lands. Column 1 should come back from getType, column 4 from getPopX, column 3 from getPopY, column 7 from getMuseumCode, and column 0 from getTitleValue. It should also run getLocalizedCaption under "ko", "en", "zh" and "ja" and confirm that each returns columns 5, 6, 8 and 0 in turn. Those checks fix the exact behaviour that the old names made easy to get wrong.